Ad placement lookups misbehave when the cloud config has a layer entry without a `pos_id`. Such an entry can break the whole lookup. It can stop a unit's layer from being found, and it can hand back a bogus per-placement config. Separately, a boolean common-config flag reads as false whenever there is no common config or it fails to parse, ignoring the caller's default. Entries without `pos_id` should be passed over, and missing config should yield the default.

Every place that matches a placement reads the entry's id with `jsonObject.opt("pos_id").toString()`. When the key is absent, `opt` returns null and `toString` throws. That probably ends the loop inside the surrounding try. The whole lookup then gives up instead of checking the later entries, so one malformed layer entry can hide a valid one. The boolean getter at the bottom has a similar flaw: both the parse-failure path and the no-common-config path return a literal false instead of `defaultValue`. A flag meant to default to true, such as the stats-forbidden check, silently flips.

For the exact-equality check I can simply switch to `optString`. A missing id becomes an empty string, which equals only an empty `posId`. The two substring checks are different. An empty string is contained in every key, so `optString` there would make an entry without `pos_id` match everything. That is worse than the crash. In those two loops I guard with `isNull("pos_id")` and skip the entry, which also covers an explicit JSON null. I keep the documented rule that an empty `pos_id` matches every `posId`, and I note in the comment that an entry without one is skipped. The fallback becomes `return defaultValue`. Tests should pin down three things. A flag read with no config keeps its default. A layer entry stripped of `pos_id` yields no pos config, so the caller's expiry default is used. A unit whose layer sits behind such an entry still loads.